The supplier class that hands an activity's view model store and default factory to a lazy view model still keeps the activity in a field named `$this_viewModels`. The name is opaque, so the field should get a plain descriptive name. Behaviour stays the same.

Right now ViewModelStoreSupplier keeps the ComponentActivity in a public final field called $this_viewModels. It switches on kind: kinds 0 and 2 return getDefaultViewModelProviderFactory(), and kind 1 and the default branch return getViewModelStore(). The field name says nothing about what it holds, and the `$` form doesn't match the readable names being given to neighbouring classes, such as the extras supplier and the CreateQrCoroutine fields. I'm renaming it to component, which matches the constructor parameter. That makes the assignment and all four branches read plainly.

This is a rename only. The dispatch on kind and the return values stay exactly as they are. The field is public, so I should check that nothing outside reads $this_viewModels. Callers such as SplashActivity and CreateQRActivity only use the constructor, so they probably need no change. A test only needs to confirm that each kind still returns the store or the factory of the activity it was given.